The classify management screen does not build. Its submit step creates the save-or-edit request body, but that type is not resolved in this file. The id lists pulled from the shop and product classify lists have no element type the compiler can settle on. The screen has to compile and keep its behaviour: show the current classifies, drop duplicates from the full list, and save ids in their present order.

Right now requestData calls ListUtils.extract on shopClassify and productClassify to get their "classifyId" values, then removes the shop ids from the full list. submit builds an RSaveOrEditBean and fills classifyIds from currentAdapter.data. That bean is in the bean package, and this file does not import it, so the name does not resolve. extract is probably generic in its result element type. When the result goes into a plain val, there is nothing for Kotlin to infer that type from, so array and allArray have no usable type and removeAll cannot be checked. The bean classes now declare classifyId as a String in ClassifyBean and classifyIds as List<String>, so String is the right element type.

I can import the bean and give each extract call an explicit String type argument. That is less code than declaring a List<String> type on every val, and it keeps the three calls the same. The submit call could probably infer the type from classifyIds, but I want it written the same way. A test should check that shop ids [1,3] against product ids [1,2,3] leave [2], and that an emptied list submits an empty classifyIds.